The onboarding test for the pro setup success screen can pass even when the screen misbehaves. It checks that the saved flag is true after the screen opens without confirming it was false beforehand, and it judges the finished animation by the tick's visibility, which probably never changes. The test should prove that opening the screen sets the flag and that the animation really ends with the lines gone and the tick shown.

Right now the test opens MainActivity, builds ProSetupSuccessActivity, and asserts that the "thirtyDayFit" preferences hold true under the empty key. Nothing shows the value was false first, so an earlier step in the flow could have set it and the assertion would still pass. I want a matching assertFalse just before the activity is built, after clearNextStartedActivities, so the change in the flag is tied to this screen. After purchased() gains "premium.yearly", the test idles the main looper for 5000 ms and asserts that iv_check is VISIBLE. The tick is probably visible in the layout from the start and only fades in by alpha, so that check cannot tell a finished animation from one that never ran.

I will check the real end state instead. The lines in ly_line_container should have faded to alpha 0 and iv_check should have reached alpha 1. I compare with a delta of 0, because the animators should land on those exact end values. I will also drop the early reference to iv_check and look both views up after idling. The checks on the next started activity, which should be MainActivity with 7 under the empty extra key, stay as they are.